The shop/menu screen refers to library classes and methods by short, unclear names: a sprite type called `j`, a list type called `a_2`, and a group of input handlers all called `a`, `b` or `c` that differ only in their parameters. This makes it hard to tell which method handles key-down, key-up, touch-up or scroll, or what `prefs.a()` does. I want this screen, and the other screens that share these types, to use the library's own readable names like Sprite, Array and keyUp. Behaviour and saved purchase data must not change.

Right now `MenuScreen` keeps its icons in fields of type `j` and fills them with `Renderer.instance.spriteBatch.a("backarrow-df")` and similar calls. It records purchases with `progress.prefs.a(item + "UNLITM")`, `progress.prefs.a(item + "UNLPRC", item.getCost())` and a bare `progress.prefs.a()`. It walks its item buttons through an `a_2<ItemButton>` using `list.b` and `list.a(i)`. The input callbacks are worse. There are five overloads called `a`, two called `b` and one called `c`, and only the parameter count tells them apart. The sole clue that `b(int)` handles key release is the back-key comment inside it.

The root problem is naming, not logic. Every call already does the right thing: create a sprite from the atlas, put a flag, put an integer, flush, read size, get by index. Nobody can see that without tracing each overload. I want these to read as `Sprite`, `Array`, `createSprite`, `putFlag`, `putInteger`, `flush`, `size`, `get`, and the callbacks as `keyTyped`, `keyDown`, `mouseMoved`, `touchDragged`, `touchDown`, `keyUp`, `touchUp` and `scrolled`.

I could put readable wrapper methods on this screen that forward to the short ones. That would leave the confusion in place for every other class, and it doubles the number of names. So I'll rename at the source and update every user together. `MapScreen`, `LevelScreen` and `LogoScreen` use the same sprite, array, pool and input-processor types and need the same treatment. `SceneStage` has to expose `touchDragged` and `touchDown`, because the menu now calls `super.touchDragged` and `super.touchDown`. The renderer's sprite batch, the preferences object and the item group's `items` field also need to line up, and I still need to check each of those. The `@Override` annotations help here: any overload I map to a name the interface lacks will fail to compile instead of silently becoming a new method.

The mapping needs the most care, because the overloads are ambiguous by design. Mapping `a(int)` to `keyDown` and `b(int)` to `keyUp` is right, since the back-key handling lives in the `b` variant and must stay on release. Likewise `b` with four ints becomes `touchUp` (the tap logic) and `a` with four ints becomes `touchDown`. Mixing up `a(int, int)` and `a(int, int, int)` would fail to compile, since their parameter counts differ. The `scrolled` callback keeps a parameter named `keycode`, which is misleading, but renaming it is outside this task.

Some things must stay exactly as they are. The preference keys are built from the item's string form plus "UNLITM" and "UNLPRC", and they must not change, or existing players lose their unlocks and prices. The flush must still run right after the purchase. The back key test against 4 and `!this.transitioning`, the 400 ms tap window, and the `dragged` and `inputBlocked` guards all stay untouched. The lock-pulse logic in `refreshItems` should run over the same range, from zero up to `size`.

To verify, the first bar is a clean compile across all affected screens. Beyond that, tests should confirm a few things:
- Releasing the back key, not pressing it, sets the intro flow to PLAYING.
- A short tap without dragging still selects an item.
- Buying an item writes the flag and the cost under the same key names, and they survive a reload.
- `refreshItems` visits every button and starts the pulse only when `owned` turns from false to true.
- Each icon sprite loads under its existing region name.